In `getLocalizedResourceMediaAsURL`, the local variable holding the bundle lookup result is named `object`. The name says nothing about what it holds, which is a media file location, absolute or relative. I want it renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The method checks `key` for null first, then reads a string from `localizedMediaBundle` into a variable called `object`. That string is treated as a path. If `new File(...).isAbsolute()` holds, it becomes a `file://` URL. Otherwise, it is prefixed with the directory part of `localizedMedia` when it contains no `File.separator`, and then passed to `ClassLoader.getSystemResource`. So the variable always holds a location, and `object` only suggests an untyped value. I'll rename it `location` everywhere it is declared, assigned and read. This is the same kind of tidy-up being made to names like `ctcr` and `tmpComputer` elsewhere.

It is a pure rename. The null-key ordering, the absolute/relative branches and the reassignment in the no-separator case stay exactly as they are. I'm deliberately not restructuring the reassignment, for example by reusing `location` instead of calling `getString(key)` again, because that is outside this change. Existing tests, if any, should keep passing. A test could pin that an absolute path yields a `file://` URL and that a bare file name resolves relative to the bundle's directory.